The route loader for the transit optimizer's trip detail no longer fits the detail view model or the trip legs it writes to. It reads a walking-directions flag, cached walk trips and a reference date that the view model does not expose under those names. It posts polylines to a LiveData-style holder that is now a state flow. It also sets walk fields on legs using names the legs do not have, so it does not build. I want it to work against the current view model and trip model again, so the detail screen gets walk polylines and legs carry correct walk times and distances.

Right now the loader has two jobs. It builds walk polylines for a chosen trip. If third-party walking directions are off, the walks are straight lines. Otherwise it uses cached walk trips, fetches any missing ones through the route matrix, and saves them. It also fills in walk durations and distances on every prediction's legs, computes a buffer on each prediction's first leg from that leg's departure, and only then sorts. The flow is fine. The problem is that every place it touches the view model or the legs uses names that no longer exist. The flag is now `usesThirdPartyWalkingDirections`, the cached trips come from `googleWalkTrip`, and the reference date is `createdAt`. The legs use long descriptive names such as `walkTimeFromPreviousLocationToBoardingInSeconds`, `walkDistanceFromExitToNextLocationInMeters`, `boardingArrivalTimeMillis` and `waitTimeAtStopInSeconds`.

In the detail view model, `walkTripState` is a `MutableStateFlow<List<List<LatLng>>>` exposed as `walkTripFlow`. So I set `.value` instead of calling `postValue`. A state flow accepts value writes from any thread, so no main-thread hop is needed. One side effect is that a state flow conflates equal values. If the same polyline list is written twice, only one emission happens, and that is acceptable for drawing. The view model members I read need to be visible to the loader, so they stop being private there.

I will not reintroduce the vanished helpers. The walking-limit check and the matrix fetch already live on `TripPlanner` as `validateWalkingLimits` and `fetchWalkMatrix`, so I call those. `fetchWalkMatrix` takes `ArrayList`s, so I wrap the chunk's origins and destinations. Matrix entries expose their endpoints as `pair`, not `endpoints`. For the direct walk, `TripPrediction` has no data-class copy with named arguments. I use its static `copy` helper, passing the duration and distance and a trailing `3`, whose exact meaning is unclear and should be checked. I alias a few imports, such as the polyline decoder, the routes client and the matrix entry type, so the file's existing names keep resolving without renaming every use.

The edge cases have to stay as they are. A single-leg trip skips the transfer walk. A missing start or transfer walk keeps the leg's earlier value. A missing end walk clears the end distance on purpose, while the end duration falls back. Matrix chunks hold 25 entries and number their results from zero, so the indexing across chunks must not move. A cached trip is saved again only if it has no polyline, no expiry, or an expiry before the view model's `createdAt`. An unknown first walk counts as 10000 seconds, which drives the buffer negative. The buffer's units depend on `boardingArrivalTimeMillis` being epoch milliseconds like `departureDate.time`, and I should confirm that field really is the departure instant.

Other code moves with this. `TripPlanner`'s limit check now compares the walk time field against `maximumSecondsWalkingToStop`, not the distance, which fits the field names I am writing. The detail screen must collect `walkTripFlow` as a list of polylines. Any other caller of the old leg names probably needs the same renames.

Tests should check a few things. With third-party directions off, the flow gets straight-line segments. With cached walk trips present, no matrix call is made and the cached polylines come through. Legs get the fetched durations and distances. An end walk with no data leaves the end distance null. The buffer equals seconds until departure minus the walk time, for example 600 minus 420 giving 180. Predictions are sorted only after every buffer is filled in.